When a document or line-item feature (cecha) has a predefined list of values, the dialog for entering features on an issue document shows a dropdown instead of a text field. That dropdown does not sit next to its own label; it ends up in the wrong place in the dialog's layout. When such a feature is required and left invalid, focus also does not land on the dropdown that needs fixing. Operators should see each dropdown beside its label and be taken straight to it, so they can pick a value and confirm the RW document without confusion.

In PozUwagiCechyC, the helper that sets up one feature's label and input gives the label the prefix plus cecha.nazwa. When cecha.typ is 1 and cecha.wartosci is non-null, it disposes the text field and returns whatever createAndSelect builds. That new Combo is created fresh, so SWT probably appends it to the end of the parent's children. In a grid-style layout it then no longer follows its label, and labels and inputs fall out of order. The check-before-accept code also sets doFocusa to cecha1Txt, cecha2Txt or cecha3Txt when sprawdzCeche fails. For a list-backed feature, that field is probably the disposed text widget and not the control the user actually sees.

I could rebuild the text widget in place or create the combo earlier. But the least invasive fix is to keep createAndSelect as it is and call moveBelow(lbl) on the returned combo, so it sits right after its label in z-order and layout order. For focus, I switch the three branches, and the single position-level branch, to the cecha1Ctrl, cecha2Ctrl and cecha3Ctrl references. Those probably hold whichever control the helper returned, either the text field or the combo. I still need to check that those fields are really assigned from the helper's return value in every path.

Both places matter: the position dialog uses only cecha3, and the document-level dialog walks cecha1 to cecha3 in order. Free-text features must behave as before, because they still return txt and nothing is moved.

The test should cover both levels in one RW flow. I make cechyPoz[2] in MagClientConfig required with values "pilne"/"zwykle", and the first cechyDok entry required with "Adam"/"Piotr". Then I scan an EAN, enter a quantity, pick index 1 from the combo and confirm. On "Zatwierdź", I pick index 0 and assert that the combo is the second child of its parent, meaning directly after the label. Finally I assert the document status is "OK", n.cecha1 is "Adam" and the position's cecha3 is "zwykle".